WorkspaceView and TimerView read their custom StopWatch attributes by bare numeric positions. If the attribute declaration is reordered or extended, they silently read the wrong attribute: the wrong start page, animation type, repeat flag or in/out animations. Each lookup should stay tied to the attribute it means.

Right now the WorkspaceView constructor calls typedArray.getInt(5, 0), getString(3) and getBoolean(4, false). A comment says these are the indices for the start page, the animation type and repeat. TimerView does the same with getResourceId(0, 0) and getResourceId(1, 0) for inAnim and OutAnim. Those positions only match the generated StopWatch styleable array by accident of declaration order. Any reorder, or any new attribute inserted ahead of them, shifts the indices. The views would then quietly read the wrong attribute or fall back to the default, with no compile error.

The fix is to use the generated constants: R.styleable.StopWatch_defaultScreen, StopWatch_animType and StopWatch_repeat here, and StopWatch_android_inAnimation and StopWatch_android_outAnimation in TimerView. The build resolves these to the real positions, so the comment explaining the indices can go. Defaults and behaviour otherwise stay the same. I should confirm those attribute names really exist in the StopWatch declaration, or the project won't compile. A test should inflate both views with each attribute set and check that selection, mAnimType, repeat and the two animations come back as declared.